The detail-screen test in ScreensTest waits for its prompt dialog with a hand-rolled sleep-and-idle loop, while other Robolectric tests now wait through a shared helper. The wait should behave like the others: same timeout, a clear failure message naming what it waited for, and less boilerplate.

Right now the test builds DetailInfoActivity with vehicleid 2001 and a plate, then loops up to 100 times. Each pass sleeps 50 ms, idles the main looper with ShadowLooper and checks ShadowDialog.getLatestDialog(). After the loop it asserts the dialog is non-null and that its window contains R.id.prompt_request. If nothing shows up, the failure is a bare assertNotNull on null, which doesn't say what was missing. The loop also duplicates what Jobs.until already does: idle the main looper until a condition holds, and throw an AssertionError naming the awaited thing on timeout. MonitorActivityTest is moving to Jobs.until for the same reason.

I'll replace the loop with Jobs.until("the prompt dialog", ...), checking that getLatestDialog() is non-null, and then assert prompt_request on the latest dialog. That makes the local Dialog variable and its import unnecessary. Jobs.until throws InterruptedException, and the old loop already called Thread.sleep, so the method probably already declares a compatible throws clause. That still needs a look. Jobs.until's limit is 10 s, up from the old ad-hoc 100 × 50 ms. The test still checks that the prompt dialog appears and contains the request view.